In the filter adapter, the Glide transformation used for filter previews sits in a local named `cache`. The name wrongly suggests it has to do with caching, while disk caching for this request is explicitly off. Give it a name that matches its role, with no change in behaviour, as part of a wider readability cleanup.

When binding a filter preview, the adapter sets the intensities on `imageProcessor` and reads the filter path. It gets a `Transformation<Bitmap>` from `RequestOptionsFactory.create()` and stores it in a local called `cache`. It then builds a Glide request with a custom loader, a bitmap decoder, a `StringSignature` keyed by the path and `DiskCacheStrategy.NONE`. The object is only ever passed to `.transform(...)`. Calling it `cache` next to an explicit no-disk-cache setting misleads whoever reads it, since the signature and cache strategy are what govern caching here. I will rename it `transformation`. I am not inlining the call into `.transform(...)`, because a named local keeps the long builder chain easier to read.

The rename is local to the method, so nothing else has to change, and the request, its order and its options stay the same. Nearby files are getting similar tidy-ups, such as dropping redundant casts and adding generics, so this fits that pass. No new test is needed beyond confirming that the code compiles and previews render as before.